The view binding class for the waiting screen, MiviRixWaitingBinding, does not compile. Its bind method looks up each child view through R.Ids, but the resource class does not provide that nested class, so the lookups fail to resolve and the module breaks. The binding should resolve its child ids through the project's actual generated resource id class. The waiting screen's close button, text, progress bar, toolbar and group must bind correctly again.

Today bind walks the required children one by one inside a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the first absent view is the one reported. Every one of those assignments reads from R.Ids: buttonClose, descriptionTextView, headerTextView, iconImageView, progressBar2, textView33, toolbar and waitingGroup. Android's generated resource class exposes view ids under the lowercase nested class R.id. The R.Ids reference is probably what stops the file from compiling, and nothing else in bind looks wrong. I could alias the ids or add some shim class, but that hides the real mismatch. Pointing each lookup at R.id fixes it at the source and matches what the other bindings likely use.

The order of lookups stays the same. That order matters because the exception on a missing view names the first id that fails, and waitingGroup is still checked last. iconImageView is still only checked for presence, not stored, so its absence still makes bind throw. Other binding classes probably use the same wrong qualifier and still need a look. A useful test inflates the layout and checks that bind returns non-null fields. A second test removes one child, such as headerTextView, and checks that the error names that id.